Cloning a HeaderLinePoint that has no axis attached fails with a null pointer error. The clone method assumes an axis is always there. Such points should clone cleanly, and the copy should simply have no axis, so copy operations on these objects don't abort.

Right now HeaderLinePoint.clone calls super.clone(), then calls getAxis().getProjection() and passes the projection to XCloneContext.cInstance.clone. That registers the projection in the clone context so that getCloned(axis, false) can find the cloned axis. The comment says getAxis() also fills the cached axis field, which the next line reads. When a point has no axis, getAxis() returns null, and calling getProjection() on it throws before the clone is returned. The finally block still runs.

The fix is to guard the projection cloning and the axis remapping with a null check on getAxis(). If it is null, the clone keeps whatever axis value super.clone() copied, which is probably null too. I call getAxis() rather than read the field, because the comment says the getter populates the cache. A test should clone an axis-less point without an exception and confirm that clone.axis is null. It should also confirm that a point with an axis still gets the cloned axis from the context.